The live-odds screens wire their views and view models through a mix of names that don't match. Header and pager each use a different setter style and a generically named source interface, and the data-binding activity base has its own naming. Bring these names in line so the screens read consistently and are easier to maintain, without changing behaviour.

Right now LqRealOddsChangeHeader hands its view model to ScoreHeaderView through setViewModel(getViewModel()), and LqRealOddsChangePager calls setViewModelSource on LqOddsChangeBinder. The header's LROCPageViewModel implements LiveMatchSource, and the pager's LROCSPageViewModel implements LqOddsChangeSource. Neither interface name ties back to the LROC/LROCS view models that use it, and the two setter names differ. I'm renaming the header's contract to LROCViewModelSource and the pager's to LROCSViewModelSource. Both binders get a plain viewModel property that is assigned directly, so each screen wires its view the same way.

Because LROCPageViewModelImpl delegates every member to its source, its delegate type and by-clause have to follow the rename. MatchScoreSource implements the header interface and has to follow too. Its MatchChange payload becomes LROCChange. The LROCSFactory side, where OddsChangeViewModel acts as the delegate, probably needs the same treatment, and ScoreHeaderView and LqOddsChangeBinder must expose a settable viewModel. In DataBindingActivity I'm renaming setupViews, bindingConfig and getViewModel to initViewModel, getDataBindingConfig and obtainViewModel, and adding a binding accessor. Every activity subclass then needs a look. A test should check that MatchScoreSource still seeds match and change at construction and that the header and pager still receive their view models.